The share helper checks the top activity and shows the "sharing not supported" toast through utility calls whose names (b_2, y_2 and their one-letter methods) are unclear and say nothing about what they do. Other share and privacy code calls helpers the same way. This makes the code hard to read and review, and probably ties it to names the standard utility library does not offer. The share flow should keep doing what it does now: choose the permission path by the top activity, and toast when no platforms are registered. It should only call the library's documented utilities.

Today `requestPermissionExcuteShowShare` asks `b_2.f()` for the current activity. Only when that is a `FragmentActivity` does it go through `PermissionUtils.requestStoragePermissionForTopActivity`; the comment next to the check says that otherwise it shares directly. The share entry point and `shareWithBuilder` both call `y_2.o(R.string.duia_share_do_not_support_share)` and return when `ShareSDK.getPlatformList()` is null or empty. From how the calls are used, they mean "top activity" and "short toast". In utilcode those are `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(int)`, so I swap the imports and calls and change nothing else.

I could add a thin local wrapper around these utilities. But that hides the same intent behind one more layer, and the library names already say what happens, so I call them directly. On edge cases: `getTopActivity()` may return null. The `instanceof` check is false for null, so the code falls through to the direct-share branch as before, and `PermissionUtils` checks for null on its own too. The empty-platform guard still returns before any share or permission work.

The same cleanup has to reach the other callers: `ShareConfig.show` uses the toast. `PermissionUtils` needs `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()` and the library's `PermissionUtils.launchAppDetailsSettings()`, written fully qualified because our class has the same name. `PrivacyInitializer` needs `ActivityUtils.getLauncherActivity()`. A Robolectric test should pin two things. With no registered platforms, a share call shows the not-supported string as a toast and starts nothing. When the top activity is not a `FragmentActivity`, no permission request is made.